UserSession and PrefsStore carry accessors that nothing calls any more. These are the joined-reward and pending-rewards-seen checks, the balance-with-currency getter, and the stored app name reader. They add noise and suggest features that no longer exist. They should go, with behaviour otherwise unchanged.

UserSession exposes hasJoined(rewardId), which checks joinedRewardIds for the id, and hasSeenPendingRewards(), which compares pendingRewardsSeenBy with userId. It also has getBalanceWithCurrency(). PrefsStore has appName(), which reads the "appName" key. As far as I can tell these have no callers left, so I want them gone. I only drop the functions. The backing properties such as joinedRewardIds, pendingRewardsSeenBy and balanceWithCurrency stay, because the class is a data class and may still be deserialized or compared using those fields. setUserBalanceWithCurrency and setAppName also stay, since writers may still call them.

Before deleting anything I still need to search the whole project for usages, including reflection, data binding expressions, and other modules. A leftover binding reference to getBalanceWithCurrency would only fail at build time. No new test is needed. The real check is that the project compiles and the existing tests still pass with these accessors gone.